The view models and bindings still use the opaque types `bi` and `bm` for their observable lists and observable ints. The names say nothing about what the fields hold, and code that reads them is hard to follow. These fields should use clearly named observable list and observable int types, applied the same way across the app.

In AskAssistantViewModel, `queryItems` and `recentQueryItems` are declared as `bi<ChoiceState>`, and `placeholderImageRes` is a `bm` built from `R.drawable.quick_question`. From how they are used, `bi` is probably an observable list and `bm` an observable int holding an int value. The bindings cast the sender to these types in their change callbacks. I can't tell what they mean without digging, so I am renaming the types to ObservableList and ObservableInt project-wide rather than wrapping or adapting them here. Some code, such as ProtoKitUploadPresenter, already declares fields as ObservableInt and only builds them with `bm`, which suggests the rename fits.

The constructor arguments stay the same, and so does the behavior. The one risk is a missed reference. Every generated binding that declares a local of these types or casts a changed object to them has to change together: AbilityDetailBinding2, UpdateBinding, TagDetailBinding and ResourceUploadBinding, plus the other view models. A clean compile is the main check. A binding test should confirm that changes to a list or int still set the expected dirty flags.